The add-task screen's fragment still refers to the activity-type controller by its old "highlight" class name. Elsewhere, the dependency module, the definition factory and the fragment's dependency provider now refer to the controller by its new name. The fragment also hands a bare lambda to the launch helper that starts loading the activity by id, and its continuation argument is not typed. The fragment should build against the renamed controller and keep its current behaviour: load the activity by id in the view model's scope, wire the type list, and report selections.

Right now the fragment gets the controller from the lazy `controllerDelegate` and casts it to `ActivityTypeControllerHighlight` in two places. Once when it calls `setController` on `activityTypesRecycler`, and once when it calls `onSelect` with `ViewModelSetter(this, 0)`. The import uses the same old name. The DI module now registers `ActivityTypeController`, the definition factory builds it from the scope's Context, and `DependencyProvider` case 2 resolves that class. So the fragment's casts and import have to name `ActivityTypeController` too. If the old class is gone, the fragment probably will not compile. If it still exists, the cast would fail at runtime against the object the scope returns. Both references and the import change together, and the rest of the wiring stays as it is.

The second problem is the call to `F_2.w(Y_2.k(viewModel), N_2.c, 0, …, 2)`. It passes a lambda `(scope, continuation) -> new ActivityByIdLoader(viewModel, intValue).load(continuation)` with no target type. Nothing pins the lambda to `kotlin.jvm.functions.Function2`, and `continuation` arrives as an untyped parameter while `load` expects a `kotlin.coroutines.Continuation`. I'll cast the lambda to `Function2` and the parameter to `Continuation`. I'm keeping the lambda rather than handing `ActivityByIdLoader` itself to the launcher, the way some other loaders are being made into suspend function types. That keeps this edit small and leaves the loader's API untouched.

The lifecycle-scope observer launch below also uses a bare lambda. It probably needs the same look, but I'm leaving it alone here.

A test should check four things. The controller the fragment sets on the recycler is the same instance it registers `onSelect` on, and that instance resolves through the DI scope. The load still starts in the view model's scope, so it is cancelled with the view model and not with the view, and it loads the id taken from the arguments.